The check-in dialog crashes when a custom label template leaves the formatted time out of the description, because the styling assumes the time is always present. Check-in failures are also silent, since they are only logged. The message should still show without styling, and users should be told when check-in fails.

In Spaces2CheckInDialog the description is built as a SpannableString. The code takes indexOf(time) and passes that start straight to setSpan. The comment already says indexOf gives -1 when the message lacks the time, for example with a custom label template, and that setSpan rejects a negative start. So today it only works if the template keeps the time. Rather than forcing templates to include it, I return early from the apply block when startIndex is below zero. The plain message is then shown without styling. Only the first occurrence is still styled, and the comment needs rewording to match.

In the check-in subscription, the error handler only calls printStackTrace, so the user gets no feedback once doFinally closes the loading dialog. I add a showSnackbar call using the string spaces_checkin_popup_failure. That string resource probably needs checking or adding. Tests should cover a template without the time (no crash, no span) and a failed request (snackbar shown).